The compat gift screens test carries its own copy of the session plumbing: it starts the shared backend, initialises app params, guest id, route tables and ARouter, logs in with a random phone number, logs out afterwards, and has a hand-rolled polling wait. Other screen tests already get all of this from the common signed-in test base in the user component. The copy drifts from that base and hides what the test actually depends on. The test should use the same shared session setup as the others, sign in with a fixed, explicit account, and keep its behaviour unchanged.

Right now CompatGiftScreensTest does its own session setup. A @BeforeClass hook calls BackendServer.shared() so the application reads the right base URL first. A @Before method then initialises AppParamsUtils, GuestIdManager, RouteTables and ARouter, logs in through server.state().login with a phone number ending in a random value from 100..999, and stores the token in UserInfoManager. An @After clears the user again. Its await loops on ShadowLooper.idleMainLooper with a 10-second deadline and asserts at the end. All of this probably repeats what UserSession in user_component already does for other screen tests. Keeping a second copy means any change to startup order or login handling has to be made twice, and this file is where it would be missed.

My plan is to make the class extend UserSession and drop the companion object, the @Before/@After methods and the lateinit server field. The test keeps using `server`, so I expect the base class to expose it, along with a signIn helper and a waitFor that polls a lambda returning a nullable value. I still need to check that UserSession really does the same initialisation this class did before: backend started before the application, ARouter and route tables registered, user cleared afterwards. Otherwise navigation to "/gift_compat/detail" or the authenticated calls could quietly break. I will keep the local await name so the test bodies stay as they are, and turn it into a thin adapter. waitFor wants a non-null result to stop, so `done().takeIf { it }` maps false to null and true to a value. I also need to confirm that waitFor asserts on timeout the way the old loop did, so a missed condition still fails the test with the "what" message.

Signing in moves out of a hidden @Before into the test itself, as signIn(server, "13700137100"). That makes the account visible and no longer random. The number lies inside the range the old random choice could pick, but a fixed number against a shared backend can leave state behind across tests. I need to look at whether any other test uses the same number and whether WelfareState or the user's gift list would carry over and change the stock or "my gifts" assertions. Any test added to this class later will also have to call signIn itself.

Imports for the removed types go away. The test itself should still pin down the same outcome: opening gift 5003 through the router, receiving it, the stock going down from its recorded value, and the code showing up under MyGiftActivity and MyGiftDetailActivity. Now it does that on top of the shared session.